When the home screen is recreated, for example after a configuration change, with the agenda tab selected, it ends up holding duplicate agenda fragments. Stale restored copies sit alongside or over the fresh ones. After recreation the home page should show exactly one agenda fragment, which must be the shown one.

HomePageActivity inherits the default onSaveInstanceState, so the framework writes the FragmentManager state into the bundle. On recreation, the fragments that were added before come back restored. The activity's own tab logic then adds its fragments again, because it probably assumes a clean manager. The result is two AgendaFragment instances, and the restored one lacks the callbacks that onAction wires up. The activity rebuilds its tab content itself anyway, so I will override onSaveInstanceState with an empty body and no super call. Nothing is saved, and a recreated activity adds each fragment once, with its callbacks. That override needs @SuppressLint("MissingSuperCall").

One cost is that view state such as scroll positions or edit text is no longer kept, so that still needs a look. The other route is to skip adding a fragment when savedInstanceState is non-null and re-attach callbacks to the restored instances. That touches more of the tab wiring. The test should click the third child of the tab strip, which I expect to be agenda, then recreate the activity. It should assert exactly one AgendaFragment in supportFragmentManager and that the single shown fragment is an AgendaFragment.